Two behaviours around the core library need fixing and pinning down with tests. First, while the splash screen is showing, push popups are held back, which is expected, but once the user leaves the splash they should be allowed again; today they can stay suppressed. Second, a request to the core web service that asks for a deflate-encoded reply should hand the caller the reply's plain text. Today that text may not come through as readable JSON. Both matter because pushes and URL lookups otherwise fail silently for real users.

ForegroundManager.shouldShowPushNotif decides whether a push popup may appear. While SplashActivity is on screen it should say no. After the splash is paused, and after the manager's short settling delay, it should say yes. My guess is that the splash's pause does not reach the manager the way other activities' pauses do, so the flag can stay stuck. I still need to trace how the splash and the manager are wired before I touch either one.

For the test, I start the splash with Robolectric. I then idle the main looper and sleep in small steps until mpRegisterDevice has been called, with a bounded number of tries. That way the startup services have really run. Next I check that popups are blocked, call callActivityOnPause on the splash, and idle for 600 ms so the settling delay can pass. Finally I check that popups are allowed. The 600 ms is an assumption on my part that it is longer than the delay the manager uses, and I still need to confirm that.

The second need is about CLRequest.sendRequest when it is passed "deflate" as the encoding. The callback should get the decoded text in onSuccess, not bytes it cannot read, and not a failure. I want to test this directly against mpGetUrl for the netter-site reference. The request carries a timestamp and a hash built the same way the app builds it. The test expects exactly the JSON object with response_code "200" and the configured URL. onFailed writes its message into the result, so a failure shows up in the assertion.

The test reads the result as soon as sendRequest returns. So it relies on the callback having run by then under the test runner, and I need to check how CLRequest dispatches its work there. Alongside this, a few small things need fixing. ClRegisterPushInformationWS should compute its timestamp once, so the hash and the sent value match, and it should compare response codes in a null-tolerant way. The YouTube error message format should actually include the result. The push tests should also cover a screen that is recreated while a reference is still resolving.